The four static booleans in the main menu that select the game mode have names that say nothing about modes: `debugEnabled`, `sfxEnabled`, `paused` and `loadingDone`. Anyone reading the turn logic, the level setup or the tests has to remember which one means tutorial, mission, hard or challenge play. `paused` is especially confusing because a real pause flag also exists on the canvas. I want these flags named for the modes they actually select, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Right now every mode branch in the game screen reads one of four menu flags. `debugEnabled` gates the fixed item-48 unit at 704,150, the forced item 47 in `enterLevelIntro` and the fixed wind for variants 5 and 6. `sfxEnabled` picks `setupUnitsVariant` and the extra items 17 and 18 for team 0. `paused` appears in the elimination rules, in drawing the turn buttons, in skipping `spawnObjects`, and in the match clock and key-handling checks. `loadingDone` selects the 120-second turn clock, `applyUnitsPreset` and the `shotResults` judging in `decideTurnEnd`. None of these names describes what the flag does, so every reader has to work out the mapping again.

The meaning can be read from the code that sets up each team. The placement code in Team builds the strings "bSP_TUTORIAL_MODE", "bSP_MISSION_MODE" and "bMP_CHALLENGE_MODE" under `debugEnabled`, `sfxEnabled` and `loadingDone`. CampaignTest already labels its `sfxEnabled` assertion "mission mode", and MultiplayerTest labels `loadingDone` "a challenge battle". The fourth flag hands out a few extra weapons in Team and adds the elimination rule, so I will call it `hardMode`. That reading is probably right, but it is the least certain of the four. The name `paused` is also misleading because Landscape checks `GameCanvas.paused` for the real pause state, right next to these mode checks. So the new names are `tutorial`, `missionMode`, `hardMode` and `challengeMode`.

I am keeping this a pure rename and will not restructure anything while I am here. One option would be a single mode enum or byte in place of four booleans. The code suggests the modes are exclusive, since the Team and Landscape branches are else-if chains. But `decideTurnEnd` and the clock checks test combinations such as `!hardMode && !missionMode || wormTotal >= 1`, and I don't want to change any of that logic in the same step. For the same reason I keep odd forms exactly as they are. `sfxEnabled && sfxEnabled` becomes `missionMode && missionMode`, and the `&&`/`||` precedence in the two elimination checks stays untouched. Cleaning those up belongs in its own change.

The fields are public statics on MainMenuScreen, and the game screen reaches them through `config`. So the rename has to cover every reader, or the build breaks. In the game screen that means the turn flow, `drawTurnButtons`, `drawInventory`, level preparation, key handling, the match clock tick, `playDamageSound`, aiming and the target search. Outside it, Team, Landscape and ObjectManager need the change, along with the two tests, and probably more files that I still need to search. `GameCanvas.paused` is a different field and must not be touched. Text search on `paused` will hit it, so I have to do that rename carefully. Many comments in the game screen describe these branches as "versus", "cpu", "single" and "demo" mode. That vocabulary now disagrees with the field names, and a later pass on the comments is probably worthwhile.

Several related values keep their current names for now, though they are just as unclear. These are `musicVolume`, which acts as the mission number, `fontIndex` for the challenge number and `unitsVariant` for the tutorial number. I'll treat them as a follow-up so this step is easy to review.

For tests, the existing ones should keep passing with only the identifiers updated. CampaignTest should still see `missionMode` set, with mission 1 and theme 0, after starting a mission. MultiplayerTest should still see `challengeMode` set, and a turn that times out should still fail to the end screen. Those checks show the menu sets the renamed flag when entering mission and challenge mode. A similar check for tutorial and hard mode would be worth adding.